XListViewHeader's constructor-time setup casts the results of findViewById to View when looking up the hint and progress bar views. The casts are redundant and draw lint/IDE warnings. The code should be tidied so the warnings go away without changing behaviour.

In the header's init code, mContainer is inflated from R.layout.xlistview_header. mHandleView and mLoadingView are then looked up with findViewById on R.id.xlistview_header_hint and R.id.xlistview_header_progressbar, and each result is wrapped in an explicit (View) cast. findViewById already returns View, or a generic type bound to View on newer SDKs. So the cast does nothing at runtime, and the IDE flags it as redundant. The only place these fields are used here is mHandleView.setBackgroundDrawable, which is a View method, so nothing needs a narrower type.

The fix is to drop the two casts and leave the lookups and the LoadingDrawable assignment as they are. I am not changing the field types or swapping the deprecated setBackgroundDrawable. That would be a separate behavioural and API-level decision. Other uses of these fields elsewhere in the class probably only need View, which is worth a quick look. No new test is needed beyond confirming the build compiles and the header still shows its drawable.